The remaining-validity value that KSX509Util.getRemain() returns for a certificate is measured from a hard-coded 2007 timestamp, so it never changes and says nothing about how long the certificate is actually still valid. It should count from the current moment, in UTC, so callers get a real remaining lifetime.

Right now getRemain() passes the literal "070127121200Z" as the start time to KSUtil.diffTime and compares it with notAfter. Every certificate is therefore measured against 27 January 2007, no matter when the call happens. The Javadoc even describes this fixed base time. I want the start point to be the current time, formatted the same way as that literal: two-digit year, month, day, hours, minutes, seconds, then 'Z', which is UTCTime layout.

I'm building that string with a SimpleDateFormat pattern of yyMMddHHmmss'Z' and setting its zone to UTC explicitly. The 'Z' suffix means UTC, and the JVM default zone would give the wrong time. I create a new formatter on each call because SimpleDateFormat isn't thread-safe. I still need to check how diffTime treats a notAfter already in the past, since a negative remaining value is a real possibility now. I also need to check whether notAfter can ever be in GeneralizedTime form, because that would not match this layout. I'm updating the Javadoc to match.

Because the method now depends on the clock, a test can't pin one exact number. It should check that an expired certificate gives a non-positive result and that a far-future one gives a positive result.